Fragments build their components with two different caching wrappers, providers.CachingProvider.wrap and providers.CachedProvider.of, which do the same job. Every fragment should use one scoped-provider wrapper instead, so component setup is the same everywhere and one redundant abstraction can be retired.

Today JournalFragment's component builder wraps its PresenterProvider in CachingProvider.wrap and assigns the result to component.presenterProvider. It also wraps a FragmentFactory the same way and throws that result away. Other fragments, such as the gratitude ones, do the same thing through CachedProvider.of. Two names for one idea make the setup harder to follow. I am moving every fragment to scoping.ScopedProvider and its wrap entry point. I chose wrap over of because it matches the form half of these fragments already use, so the edits stay to an import swap and a rename at each call.

The discarded FragmentFactory wrap looks pointless, but I keep it as it is, since this change should stay a plain rename and not a change in behaviour. I still need to check that ScopedProvider.wrap memoizes the same way the old wrappers do, returning one instance per component. A test should pin that down: two reads of presenterProvider must return the same presenter. Once no caller is left, the old provider classes can probably be deleted.